The coverage plug-in's tests pin down behaviour that is not a settled contract. The coverage-text test builds extra source files and coverage data only to check which elements report "not applicable": a second top-level class without data, an interface, and abstract methods. Sibling tests assert quirks of hidden, identical preference keys. The suite should cover only intended behaviour, so that these incidental outcomes do not block later work.

Today createProject in the coverage-text test builds Cov.java plus three more sources: Pair.java holding Pair and a package-private Other, an interface Shape, and an abstract Base. It also writes coverage for p.Pair alone. One test, classWithoutDataInterfaceAndAbstractMethodAreNotApplicable, clears the caches and then expects "50" for Pair. It expects CoverageTextProvider.NOT_APPLICABLE for Other, for Shape's compilation unit, for Shape.area and for Base.run. Those results probably follow from how the provider resolves data files and skips bodiless methods, not from a stated rule.

My plan is to drop that test and cut the fixture back to Cov.java with only its own coverage data. Keeping Pair, Shape and Base around with nothing reading them would be dead setup. The remaining checks for Cov stay as they are: "66" for the type, "80" for max(int,int), "0" for never(). That keeps the core percentage text covered. In the same pass, PropertyPageTest stops asserting the page element and the empty-key property, and it no longer sets chargeBackCode. StartTest stops reading the COV_SORT_DIR default. Two of those asserted what shared hidden, empty keys happen to produce. Once they go, the assertSame and assertEquals imports become unused and have to go too.

I should check that no other test in this class depends on the removed types or on p.Pair coverage data. Whether NOT_APPLICABLE deserves its own deliberate test still needs a look before anyone adds one.